MineFragment no longer compiles against the current Koin and top-bar libraries. The `viewModel` delegate import resolves to the old package, and the top bar is cleared through an unclear `m("")` call. It should build again and still show an empty title.

MineFragment takes its `viewModel` delegate from the old `org.koin.android.viewmodel.ext.android` package. The project's other fragments (WatchFragment, HomeoneFragment, AlarmListFragment and the rest) are moving to the `org.koin.androidx.viewmodel.ext.android` path, and the old import probably no longer resolves. The fragment also clears the top bar with `mTopBar?.m("")`. That short method name is unclear, and the other fragments are switching the same call to `setTitle("")`.

The fix is small. I swap the import to the androidx Koin package and call `setTitle("")` on `mTopBar`, keeping the null-safe call so a missing top bar is still skipped. The binding setup and the `mine_banner_ad` branch stay as they are. A test, or at least a build plus a manual check, should confirm that the viewModel is still injected into the binding and that the top bar shows an empty title.